Loading cached emoji lists from MMKV relies on imports with unclear names (`bm.q_2`, `j0_2`), and the code no longer fits the current shape of `EmojiListVoModel`, whose `items` is becoming a read-only `List`. The cache should still load, and lists should still be filtered by channel and visibility. The code needs to compile and be plain to read.

When `emojiCacheList` is null, the cache getter reads the JSON string under `EMOJI_CACHE_KEY` from `MMKV.defaultMMKV()`. It then parses that string through `j0_2.i` with a type token from `q_2`. Those names are unclear, so I'm switching to blankj's `GsonUtils.fromJson` and Gson's `TypeToken` for `List<EmojiListVoModel?>?`, which states the intent directly. The result is then filtered by `channelInEmojiChannel(channelType)` and the show flag, and each list's `items` is replaced with its filtered items.

`EmojiListVoModel.items` is changing from `MutableList` to `List`, and the model's accessors are being reworked alongside it. The visibility check is probably now a method, so I call `isShowEmoji()`. The filtered items are probably exposed as a `filterItems` property, which I read directly. I still need to check the model to confirm both. Other callers of `items`, `isShowEmoji` and `getFilterItems` need the same look. A test should pin three things: a stored JSON string round-trips into the list, entries hidden or outside the channel are dropped, and `items` ends up as the filtered set. A missing key should still yield null.